On the cancel-after-verification screen, tapping scan does nothing when the external scan service is not installed, so those devices cannot scan a verification code. They should fall back to the app's own camera scanner. Separately, the customer remark label can show a bogus "null" value when an order has no remark. It should show nothing after the label instead.

Right now openScanPage builds an intent for the external scan app by explicit class name and starts it with startActivityForResult. If that app is missing, the start throws. The catch block only holds a comment noting the scan service is not installed, so the exception is swallowed and the user's tap appears dead. The fragment already has openPhoneScanPage, the in-app camera path, so the simplest fix is to call it from that catch. I'd rather do that than add a pre-check with the package manager, because the catch already covers the "not installed" case. I'll update the method's doc comment to describe the fallback instead of the silent failure.

The remark line concatenates "客户备注：" with order.getCustomerRemark(), which probably shows the text "null" when the remark is null. I'll guard it with TextUtils.isEmpty so an empty or null remark becomes an empty string. The text is still set after the global layout listener is attached, so the measurement pass still runs. Tests should cover a missing scan app leading to the camera scanner, and a null remark rendering as just the label.